The account steps that the start-up tests use to sign up, sign in and sign out do not act like a user. They find views by id and call performClick or setText on them directly, even on views a user cannot see, cannot read, or would never touch, such as the navigation tab's inner view. Sign-in also skips the "Continue with Email" choice a user must make first. A test can therefore pass while the screen is broken. The steps should reach every control through what is on screen, by its visible text or label, and fail when that is not possible.

Right now every step in AccountSteps goes straight to views by id. `more()` digs into the More tab's `root_view` because that inner view is the one that takes the click. `openSignIn()` clicks the sign-in button and returns the top controller of `dialogRouter` as a SocialAuthorizationFragment. `signUp` and `signIn` call setText on edit texts and performClick on buttons, each followed by `AppStart.idle()`. Apart from the More screen button's text, none of this checks that the view is on screen, that it carries the text a user would look for, or that a field has a label. Sign-in also never passes the "Continue with Email" choice. The tests exercise the wiring behind the screen, not the screen a user sees.

The fix is to make each step go through the visible UI. I'll add a `screen()` helper for the activity's decor view and a `tap(int)` helper for tapping by string resource. Taps on the More tab, the sign-up link and the create-account button then go through `AppStart.tap(root, text)`: find the view under a root that shows that text, and tap it. Where I already hold the right view, such as a dialog's positive button, the sign-in button or the authorize button, I'll use `AppStart.tap(view)`. I still need to check that both AppStart tap forms refuse a view that is off screen and idle the looper afterwards, so that I can drop the explicit `idle()` calls. Typing gets its own static `type(View, String)`. It accepts either an EditText or a TextInputLayout, takes the inner edit text, requires it to be on screen through `AppStart.onScreen`, and asserts there is a hint: the layout's hint for a TextInputLayout, the edit text's hint otherwise. Then it requests focus and sets the text, as a user's typing would. The tap assertion stays in AppStart, but the typing check lives here, because only this class deals with TextInputLayout.

Tapping by label rather than by id is the point. If a label is renamed or a button becomes hidden, the test fails the way a user would be stuck. I keep ids where they only locate a container or a field whose label is checked separately. For the authorize button I look it up by id but assert that its text is the sign-in string, because the word "Sign in" probably appears more than once in the sign-in view and a text search there could be ambiguous.

`openSignIn()` now has to tap "Continue with Email" after the sign-in button. I build that label from `continue_with` and `onboarding_authorization_email` joined by a space, matching how the screen most likely composes it. That still needs a look. It goes on returning the fragment, so `signIn` can reach `userNameLayout` and `passwordLayout`, which are TextInputLayouts. That is why `type` has to handle both kinds of field. The sign-up form's fields are plain edit texts, and I need to confirm they have hints, or `type` will fail on them.

Edge cases: `openSignIn` asserts the button reads the sign-in string after tapping it, since once signed in the same button reads sign-out. In the empty-password case `type` is never called on the password field, so its error can still be read afterwards.

The other test class must change with this. It types the e-mail through `AccountSteps.type`, taps create-account by its label, and taps the refusal dialog's button through `AppStart.tap`. The tests themselves should pin down that every flow still completes using only on-screen, labelled controls, and that a hidden or unlabelled target fails with a clear assertion.